The JS bridge has several faults that pages run into. The most visible: an `lbRequest` GET that asks for caching (`cacheTimeInSeconds`) but has nothing cached yet returns a "no cache" result and never contacts the server, so the first visit shows no data. Other handlers have related problems. Some keep running after a parameter parse error. Popup taps select the wrong entry when hidden items are present. Image compression failures never call back. Headers that should be filtered still go out. A capture call on the wrong activity type crashes. All of these should behave correctly.

The headline problem is in the `lbRequest` path. When a cache window is requested, the code looks up a cached response and, if one exists, completes the handler with it and returns. If nothing is cached, it completes with `buildNoCacheResult()` and returns as well. The network `Request` built just below is never reached for a first-time GET. The cache check should only be a shortcut: on a miss, control should fall through to the normal request, and the response can then be cached. That means dropping the early no-cache completion rather than adding a second request path next to the existing one.

While in this class I'm fixing the other faults I found on the same pass. Three catch blocks call `handlerFail` on a `JSONException` and then carry on. These are the highlighted-contents parse, the `enable` parse and the `text` parse. The highlighted-contents and `text` paths go on to use a null value, which probably crashes or produces a second callback. Each needs a `return` after the failure. The popup builder skips hidden `TextConfig` entries when it fills `popupItemBeans`, but the click listener passes the full `list` to `onPopupItemClick`. Any hidden entry before the tapped one shifts the index onto the wrong config. I'll collect the shown configs in step with the beans and pass that list, so positions line up. Filtering again inside the click handler would also work, but it would repeat the visibility rule in two places.

The header copy loop uses `!A || !B`, which is true for every key, so `trade_authorization` and `content-type` are never left out. It needs `&&`. In `lbCaptureFinish`, the guard for a non-`FBaseActivity` host casts `mActivity` to `FBaseActivity` to dismiss progress. That is exactly the case where the cast throws. I'll call `hideLoading()` instead, though I still need to confirm it does not make the same cast internally. The video capture path calls `FileUtils.deleteFile(videoDir)` right before writing into that directory. The intent is clearly to clear a stale target file, so it should delete `videoFile`.

The image compression subscriber has an empty error consumer, so a failed compression leaves the page's callback hanging forever. It should report `common_upload_fail` through `handlerFail`. In the native bar span code, `content.indexOf(subtitle)` finds the first match. If the title contains the subtitle text, for example a subtitle "10" under a title that also contains "10", the span starts inside the title. The subtitle is appended last, so `lastIndexOf` finds the right start. The comment's "Share\n10" example, covering indices 6 to 8, still holds. In the action-link branch, `Uri.parse(url)` parses the page-level variable instead of the already-parsed `uri` for the current action. Using `uri` reads the query parameter from the link actually tapped, though I should double-check that `uri` is what I think it is there.

The release method nulls `textConfigListener`, `pendingPhotoCallback` and `resultListener`. It leaves `pendingTextConfigCallback`, `pendingResultListener` and `listener` set, which probably keeps the activity reachable after the bridge is torn down. Those three should be cleared as well.

For tests, the cache case is the one to pin down. It needs a GET through `lbRequest` with `cacheTimeInSeconds` set, against a backend route that has never been called. The test waits for the page callback and asserts that it contains server data, such as a title built from the `market` parameter. That proves the miss goes to the network instead of returning the no-cache payload. The other fixes would ideally get focused tests too, in particular popup selection with a hidden entry before the tapped one and the header filter.